On the About Us screen, the vendor link "www.appvendor.example" does nothing when the user selects it. It should hand the vendor's site address to the device so that the browser opens it, the same way the Terms and Conditions link on the sign-up screen already works.

The About Us form appends a HYPERLINK StringItem showing "www.appvendor.example". It has no default command and no item command listener, so a device has nothing to fire when the link is selected. I plan to give it a default ITEM command through a lazily created Link() getter, following the pattern of the other command getters, and set USync as its listener. The USync commandAction for that command then probably needs to call platformRequest with the full http URL. That part of the code still needs checking.

For the test I don't want to press a bare command, because that would skip the wiring the device actually uses. Phone gets a pressLink helper. It finds the StringItem by its text, reads the item's default command and its listener by reflection, invokes them, and gathers whatever MicroEmulator reports through Message. Both KepplrIT and the new USyncIT test then assert that the reported text contains the expected URL. The helper should fail loudly if no link carries that text.